The e-mail statement screen (pick a period, enter an address, choose pdf or excel, send) has two problems. It runs on our in-house view dispatcher, so the new fragment cannot get its presenter through Moxy. And when a send succeeds, the user only sees the form disappear, with nothing saying the statement went out. The screen should move to Moxy and show a success result after a successful send. One-off effects such as error messages, opening the calendar and the success result must not be replayed when the view reattaches. Lasting state such as loading, the chosen period and the enabled submit button should be restored.

Right now SendDetailsDispatcher extends our own ViewDispatcher. Every view call becomes a ViewAction built with ReplayMode. Each method pushes the action onto queue, returns early when hasNoViews() is true, forwards the call to every attached view, and then pops the action. Every action uses the same mode, so the dispatcher can't tell lasting state apart from one-shot effects. The new fragment also uses @InjectPresenter and @ProvidePresenter, and that needs a Moxy view state behind the presenter. The view interface has no way to report success either. The presenter's success branch only calls hideContent(), and its start path calls showProgress(), which the view interface doesn't declare. The interface declares showLoading().

I'll rebase the dispatcher on MvpViewState and turn each event into a ViewCommand<SendDetailsView>. The per-method pattern stays the same: beforeApply on viewCommands, return if hasNotView(), forward to this.views, then afterApply. The shape of the class doesn't change, only the base types. apply() now receives SendDetailsView directly, so the old casts in apply() aren't needed any more. They do no harm, and the new command skips the cast.

Each command gets its own tag and a strategy chosen by what it means. ClearEvent (showLoading), PeriodSelectedEvent, SetEnabledEvent, CloseEvent and ResetEvent describe screen state, so they use AddToEndSingleStrategy. A newer submit-enabled or period command then replaces the older one of the same class, and a reattached view gets the latest value. MessageEvent (showError), SetPeriodEvent (openCalendar) and the new success command use OneExecutionStateStrategy. If those replayed, a rotation would show the error again, reopen the calendar sheet or navigate to the success sheet twice. I could have put everything on one strategy to match the old uniform ReplayMode, but that would keep exactly the behaviour I'm trying to get rid of. The names are still confusing: openCalendar is recorded as SetPeriodEvent and showLoading() as ClearEvent. The tags follow the class names, so the existing comments still hold. The constructors of ShowCalendarEvent, ShowMessageEvent and ErrorEvent are outside the parts I'm editing here. Their super calls still need a look so they pass a tag and a Moxy strategy too.

I'm adding showSuccess() to SendDetailsView, with a matching command and a dispatcher method written like the others. In the presenter, the start path calls showLoading() instead of showProgress(). The success callback calls hideContent() and then showSuccess(), and the error handler is passed as ExportErrorHandler(this)::invoke. The fragment has to implement showSuccess() by navigating to the success sheet. The old ViewDispatcher imports go away, and other users of the base classes probably need checking.

There's one edge case with separate tags. ClearEvent and CloseEvent are different commands, so both can sit in the queue, and replay applies them in order: loading first, then hidden content. That seems right. If the view is detached when the send finishes, the success command is queued once and delivered on attach. Because it runs only once, it isn't repeated after that.

For tests, I want the dispatcher to forward each call to attached views and queue it while no view is attached. On reattach, only the last setSubmitEnabled and showPeriod should be replayed. showError, openCalendar and showSuccess should reach a view once and not come back on a second attach. For the presenter, sendDetails without a period must do nothing. With a period it should call showLoading(), and on success hideContent() followed by showSuccess().